The exposure slider in the camera screen wires up its range-change listener through an oddly named callback type with single-letter methods (a, b, c). That makes the code hard to read and tie to the seek bar library's documented API, and it may break when the library changes. The listener should use the library's public listener interface and its named callbacks, with exposure behaviour unchanged.

Right now `binding.sbExposure` gets an anonymous `f.m.a.b_2` whose methods are `a`, `b` and `c`. From the signatures, `a(RangeSeekBar, float, float, boolean)` is the range-changed callback. It resets the exposure hide timer on every move, then returns early if `isCameraReady()` is false. `b` and `c` take `(RangeSeekBar, boolean isLeft)` and are empty, so they are probably the start and stop tracking callbacks. The name is unclear and says nothing about what the listener is. I'll switch to the library's `com.jaygoo.widget.OnRangeChangedListener`, renaming the methods to `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` and keeping their bodies as they are.

The thing that matters is that the `@Override`s really match the public interface, so the compiler checks the mapping. I should also check whether other listeners in the project still use the `f.m.a` types and need the same change, and whether anything else depends on that class. A test should confirm that moving the exposure slider still resets the hide timer and changes exposure once the camera is ready. Before the camera is ready, it should only reset the timer.